VideoCard requires a click handler, so a screen that wants to show a video card with no click action has to invent a dummy one. The card should accept having no click handler, do nothing when tapped in that case, and otherwise still pass the video to the handler as today.

Right now VideoCard takes onClick as a non-null (VideoInfo) -> Unit and wraps it in the Card's onClick lambda, which always calls it with videoInfo. A caller that has nothing to do on a tap still has to supply a lambda. Making the parameter nullable and calling it with a safe call keeps the Card clickable in form but turns a tap into a no-op when it is null. Callers that already pass a handler, such as VideoItemContent passing its (VideoInfo) -> Unit, keep compiling and behave the same.

I keep the parameter in the same position and without a default, so existing calls stay the same. The KDoc needs a small note that the video goes to onClick only when one is given. Other call sites probably need a look to see whether any pass a placeholder handler that could now be null. A test should check that a tap with a handler delivers the same VideoInfo, and that a tap with null does not crash.